Entering a poll's passcode only unlocks the poll on the server for signed-in attendees. A user without an attendee id, or whose profile cannot be loaded, can type the correct passcode but nothing is sent, so the poll is never marked unlocked for them. Anyone identified by device id should have the unlock recorded the same way an attendee does. The poll question presenter also no longer matches the reworked shared question contract, the poll contract and the repository callbacks, so it no longer compiles. It needs to line up with them again.

Today `submitPasscode` builds a map and loads the current user. When the user has a non-zero attendee id, it puts `attendee_id` and `isUnlocked` = "true" in the map and calls `mPollsRepo.submitResponse`. For the other two paths it only adds `udid` from `mView.getUdid()` and then stops. Those paths are a user with attendee id zero and the callback for a missing user. The map is filled but never sent, and `isUnlocked` is never set there. That is the bug: device-id users never get the poll unlocked on the backend.

My fix is to set `isUnlocked` once, before the user lookup, so every path carries it. Each callback then adds its own identifier and calls `submitResponse` itself. I'm keeping the call inside the callbacks rather than after `loadCurrentUser`. The user load is asynchronous, so a call made after it could fire before the id is in the map. I put one call after the if/else in `onUserLoaded` and another in the not-found callback. I don't want a shared helper; it would only hide which identifier went in. The method becomes `unlockPoll`, the name the poll presenter contract now declares for telling the backend the passcode was given.

Most of the remaining work is making the class satisfy the reshaped contracts. The shared question presenter now expects `showOptionText`, `onOptionChecked` and `submitAnswers` in place of `updateText`, `updateOptionState` and `submitAndNext`. I'll rename those without changing what they do. The user callback's missing-user method is now `onNotFound`, the same as in the survey presenter. That affects every override here: unlock, setup and the answer submission. The analytics repository's callback type for `saveAnalytics` is now `Callback2`, whose success method is `onSaved`. The body there stays empty.

The poll view contract also renamed the view calls used in the submit callbacks. The attached check is `isActive()`. Re-enabling the skip control after a request is `setSkipEnabled`. Handing the unsent answer back is `showRetryDialog`, and the error message goes through `showToast`. The logic in both callbacks stays as it is. Success turns off the submitting state, re-enables skip and goes on to find the current question. Failure hands back the helper and index, turns off submitting, re-enables skip and shows the message. Both run only while the view is active.

For edge cases, the device-id paths still use `mView.getUdid()!!`, which throws if the view has no udid. I'm leaving that alone, since the setup fallback in this class relies on it too. It is worth a look later. An attendee id of zero counts as no attendee here, as before. Callers outside this class probably still use the old presenter names. The fragment and the option view holders need checking so they call `unlockPoll`, `submitAnswers`, `onOptionChecked` and `showOptionText`.

Tests should cover the unlock for three users: one with an attendee id, one with id zero, and one the repository reports as not found. Each should produce exactly one `submitResponse` call with the poll id. The map should hold `isUnlocked` = "true" plus `attendee_id` in the first case or `udid` in the other two. For submission, a success while active should call `setSubmitting(false)` and `setSkipEnabled(true)`. A failure while active should call `showRetryDialog` with the same helper and index, then `showToast` with the message. Neither callback should touch the view when `isActive()` is false.